The back button on the now-playing screen has its own dedicated click handler that only closes the screen. That duplicates the back-button behaviour the list screens already have. The now-playing screen should share one back-button handler with them, so behaviour stays consistent and the duplication goes away.

Right now NowPlayActivity wires btn_back to a NowPlayBackListener it builds with itself. BackClickListener in cc.midevik.view already does the same job: it calls finish on the activity it holds. But that class is package-private, it is typed to ListActivity, and its constructor is package-private too, so NowPlayActivity can't reach it from its own package. I'll make the class and its constructor public and widen the held type to PlayActivity, which NowPlayActivity extends. ListActivity probably extends PlayActivity as well, so its existing call sites should still compile, but that needs checking. finish is now called through the PlayActivity type. It still dispatches to ListActivity's override, which unregisters its receiver, so I'll reword the comment to say that override is what does the unregistering.

NowPlayActivity then imports BackClickListener and passes this to it. NowPlayBackListener is probably no longer used after that and can be deleted, but I should confirm no other code refers to it. A test should check that tapping the back button on both the now-playing and list screens finishes the activity, and that the list screen still unregisters its receiver.